The payment history screen's view model no longer lines up with the shared error-reporting contract, which now exposes its message, retryable-error and custom-message streams as properties. Failed results also carry their cause under a different name. It needs updating so the screen builds again and still surfaces payment-history load errors.

Today PaymentHistoryViewModel overrides three functions, errorMessage(), retryableError() and customMessage(), each forwarding to the matching function on errorStore. The contract it implements, and errorStore itself, now expose these as properties instead. The same shift shows up elsewhere, for example MessageViewModel's getMessage() becoming a message property. I'll override messageEvents, errorEvents and customMessageEvents as properties with get() forwarding to errorStore. That way each read returns the store's current LiveData rather than a copy captured when the view model was built. The observers in the fragment probably need to switch to property access too, and that still needs a look.

In the failure branch, showError is passed result.value. The failure type now exposes its cause as reason, so that call changes to use it. The empty list is still published first, as it is now. A test should check that a failure posts an empty history and that the error reaches errorEvents through errorStore.